The robot disconnect path in RobotDisconnect keeps a one-use local for the robot's current wanfa id, and each step carries a Chinese comment saying the same thing. This adds noise without adding meaning. The lookup should read as one line with one comment, and behaviour must not change.

Right now, when the robot is in the connected list, the code reads robot.getCurrentWanfaId() into a local wanfaId. It then passes that local to robotManager.getGameHandler to get a RobotManagerInterface handler. If the handler is not null, it calls handler.disconnectRobot(robot). The local has no other use. Its comment only repeats the method name, so folding the call inline and merging the two comments into one loses nothing. This matches the other small inline tidy-ups I'm making elsewhere in the robot code.

The behaviour has to stay identical. The handler is still chosen by the robot's own current wanfa id, not by gameId. The null check on the handler stays. The branch for a robot that is not in the list is untouched. The call now happens inside the robot != null block, exactly as before, so there is no new null dereference. No other code needs to change. A disconnect test would still pass if it checks that the handler picked matches the robot's current wanfa id and that a null handler is skipped.